The view model for the confirm-new-payment-password step of the forgot-payment-password flow refers to its fragment through a long spelled-out name made of "u" and hex-digit runs. That name does not match the fragment class's real package and class name, which are written in Chinese characters. The import and the typed references therefore point at a class that is probably not there. All references should resolve to the actual fragment class so the step compiles and the pay-password request can reach its fragment again.

Today ObtaTiaViewModel imports the confirm-step fragment under a package path and class name spelled as plain ASCII runs like u5fd8u8a18…_FT. These are ordinary identifier letters, not Java unicode escapes, so they name a different symbol from the real class under ui.會員中心.個人資料.忘記支付密碼.設定新支付密碼再確認. In the request method, the local variable ft and the cast of fragment both use that spelled-out type. Both then feed PayPwdSettingCallback and a ResultCallback of kind 1 before ApiClient.requestPayPwdSetting is called. The fix is to name the real class in the import, the local declaration and the cast. The control flow stays as it is: loading is set to true, the scope comes from X_2.h, and the callbacks and the request are built the same way.

A wrapper or alias type is not an option, because PayPwdSettingCallback, PayPwdClickListener, LambdaObserver and ServiceLookup all take or cast to this same fragment type. They have to agree on one real class, so each of them gets the same rename. Their parameter names can keep the spelled-out form, since they are only local identifiers. Other imports that still use the spelled-out form, such as the member-message detail fragment, probably need a look as well.

The cast remains a hard requirement. If the fragment passed in is not the confirm-step fragment, it still throws ClassCastException, and ServiceLookup case 1 must keep pairing this fragment with ObtaTiaViewModel. A test should check that the module compiles. It should also check that a confirm-step fragment handed to the view model yields a PayPwdSettingCallback of kind 1 that holds that fragment.